Inserting text from the input dialog reads the drawing fragment's raw `settingIndex` field to pick the font size. That field is about to become private, so the action will stop compiling. Inserted text should still take the text size the user selected.

Right now `insertText` builds the size in three steps. It indexes `DrawOptions.TEXT_SIZE_ARR` with `owner.fragment.settingIndex`, turns the result into a float, and converts it through `owner.fragment.scaleToModel`. `DrawFragment` is narrowing `strokeIndex`, `settingIndex` and `optionIndex` to private, so this direct read of `settingIndex` has to go. The fragment should expose a read named for what it means, a text-size index (`textSizeIndex`), instead of re-exposing the generic field. That also makes clear which selection drives the font size. I'll switch the lookup to that accessor. The scaling and offset logic after it stays as it is, and the empty-text path still inserts nothing and leaves the dialog open.

The text-insert helper is probably an extension in the `com.dorrotec.draw.edit` package, so I need to import `insertText` from there, as the sibling dialog file does. I still need to check that the new accessor returns the same value `settingIndex` held and stays within `TEXT_SIZE_ARR`. A test should pin down that inserted text gets the model-scaled size for the currently selected text-size index.